In the prescription row view holder, the "report an edit to the listener once, if one is pending" logic is copied verbatim into three places: the drug field's debounced handler, the dose field's debounced handler, and the start of the rebind. The copies could drift apart, and a later fix to one might miss the others. I want the report-once behaviour to live in one place in this holder, with identical behaviour at all three sites. The summary field and diagnostic holders need the same cleanup.

Today each text field in this holder sets hasPendingChange in doOnNext when a listener is attached. After a 400 ms debounce, it posts back to the field's view and runs the same inline block. That block checks the flag, clears it, then calls dataChangeListener?.onDataChange(). The rebind path runs the same block before it nulls the listener and calls bind, so an edit still pending for the previous row is reported against that row's listener. Clearing the flag before the call matters. It makes a late post after a rebind find nothing to report, and nulling the listener before bind keeps the new model's setText from counting as an edit. I am pulling that block into a private reportPendingChange method with a short doc comment. Each site then calls it.

I keep the order at the rebind site: report first, then null the listener, then bind. The comment there still describes that order. I am not changing the posting, the debounce interval or how doOnNext sets the flag, so behaviour should stay exactly the same. I probably should not merge the two subscriptions, because each posts to its own view. The summary field and diagnostic holders get the same helper. Tests should pin three things. One debounced edit gives one onDataChange. A rebind with a pending edit reports to the old listener exactly once, and the new bind's text does not report. A post that runs after rebind does not report twice.